Home creates its intents from hard-coded action strings: "android.intent.action.VIEW" for the quotes website link and the store listing, and "android.settings.APPLICATION_DETAILS_SETTINGS" for the app settings page. Raw strings like these are easy to mistype, the compiler does not check them, and they are hard to search for. The same cleanup is going on in other screens. Home should name these actions through the platform's own definitions, and every link and settings shortcut should work exactly as it does now.

Home builds two kinds of intent from literal strings. The website button and both branches of the rate-app helper use "android.intent.action.VIEW". The helper tries a market:// URI first and falls back to the Play web URL on ActivityNotFoundException. The settings dialog's onClick uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI and calls startActivityForResult with request code 200. These strings are the values of Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I can swap in the constants without changing behaviour. Intent is already imported. Settings comes from android.provider, so I need to add that import. Nothing else in the file changes: the URIs, the try/catch fallback and request code 200 all stay as they are.

I am keeping this to the intent actions. The 200 request code is still a bare number, but turning it into a named constant would mean checking where the result is handled, probably in onActivityResult, and that is a separate job. The sibling screens get the same treatment: SubscriptionActivity's WhatsApp intent, SaveActivity's MediaStore column names, CreateQuotes2's RESULT_OK checks, and the toast length in the adapter. No logic changes here, so unit tests add little. A quick manual check should cover the website link, the store link with and without a store app installed (which exercises the fallback), and the settings dialog opening this app's details page.